Two bugs in Contact. Copying a contact drops its primary email, so the copy differs from the source. Changing the primary phone number leaves the stored normalized form of the old number in place, so lookups and comparisons can use a stale value. Copies should be faithful, and the normalized number should always match the current primary number.

The copy path in Contact copies mPrimaryPhoneNumber, mPrimaryNormalPhoneNumber, emails, addresses, mNickname, mOrganization and more, but it skips primaryEmail, so the copy loses it. The fix is one more assignment. It copies the reference, like the other scalar fields. That is fine if primaryEmail is a String, which probably it is given emails is a list of String. I still need to look at whether equals or serialization relies on primaryEmail.

setPrimaryPhoneNumber stores a validated number but does not touch mPrimaryNormalPhoneNumber, so the normalized value from the old number stays. I could normalize eagerly here, but I'd rather set it to null and let the getter recompute it on demand. I still need to check that the getter really does that lazily when the field is null. A test should copy a contact and check primaryEmail matches. It should also set a number, read the normalized value, set a different number, and check the normalized value changes.